In the contacts list, when I long-press a contact to start multi-selection, the selection toolbar's done/navigation button does nothing. Tapping it should leave selection mode. The toolbar should disappear and the rows should lose their checkmarks, so users aren't forced to use the system back button.

Right now the fragment gives the selection toolbar a menu and routes menu item clicks through FragmentCallbacks(this, 0). It also registers selectionBack with the back-press dispatcher, so system back can end selection. The toolbar's navigation icon has no listener, so tapping it is a no-op. The fix is to attach a navigation click listener that ends selection.

I'll reuse the existing ScreenClickListener class with a new index, 1, instead of writing an inline lambda. That fits how the toolbar is already wired through small indexed callback objects. I still need to check that ScreenClickListener's handling for index 1 on this fragment calls the same path as endSelection. Otherwise the view model's isSelectionMode and the adapter's selectionMode could end up out of sync.

A Robolectric test should open the contacts tab and long-press the first row. It should then confirm the toolbar is VISIBLE and click the toolbar's ImageButton child. Finally it should assert that the toolbar is GONE and that contactsAdapter.selectionMode is false.